The key-hash update inside ToggleContentKt's row layout calls unnamed.KeyHashUpdater.update, but the shared helpers now live under different names. The same call is being switched in other files. The file needs to call the current helper so it builds and behaves like the other layout code.

Right now the row setup in ToggleContentKt writes the compound key hash only when the composer is inserting or when the remembered value differs from keyHash. In that case it calls unnamed.KeyHashUpdater.update with the hash, the composer, the hash again and the setter from getSetCompositeKeyHash. The next line already calls unnamed.n_2.c, so this file is halfway through the move to the short helper names. The other composables (PaddedContainerKt, MloginButtonKt, ScanVehicleScreenKt, PermissionsSettingsScreenKt, JourneyItemKt) are moving the same call to unnamed.v_2.b with the same four arguments.

I'll make only that one swap and keep the inserting-or-changed guard and the argument order exactly as they are, so the write is still skipped when nothing changed. The call is fully qualified, so probably no import needs editing here. The unseen files still need a look for leftover references to KeyHashUpdater. A test should check that the key hash gets set on the first composition and is not set again on a recomposition with the same key.